Opening a saved video through the interstitial-ad path misbehaves in several ways. The navigation to the video viewer gets only one of its two intended launch flags, because the second flag replaces the first instead of adding to it. When an ad fails to show, the app keeps holding that unusable ad. When the per-session ad cap is reached and the ad is skipped, the "ad in progress" state is never cleared, which can block or confuse later ad handling. The viewer should open with both flags, and ad state should be correct after every outcome. The same needs to hold everywhere this flow is duplicated.

Right now every place that builds the Intent for ViewVideoToolActivity calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so NEW_TASK is thrown away and only SINGLE_TOP is left. The intent is clearly to have both: NEW_TASK matters because some of these launches probably start from a context that is not an activity, and SINGLE_TOP keeps a second viewer from stacking up when the user taps twice. So the second call has to become addFlags. I'll keep the first setFlags as it is, since it clears any default state and sets the base flag.

The ad bookkeeping also has two gaps. In onAdFailedToShowFullScreenContent the code sets MyApplication.isAdDisabled back to false and calls AdManager.loadAd, but it leaves AdManager.interstitialAd pointing at the ad that just failed. Depending on what loadAd does, that stale reference could be shown again, or it could make the code treat an ad as already loaded. I still need to check whether loadAd skips its work when interstitialAd is non-null. I'll set interstitialAd to null before calling loadAd. That matches what the dismissed path probably already does, and it makes the next click wait for a fresh ad instead of retrying a broken one.

The second gap is the branch where AdManager.adShowCount is no longer below AdManager.maxShowCount. There we skip the ad and navigate straight away, but isAdDisabled is never reset. I expect it was set to true earlier in the click handler, before we decided whether to show. In the show path, the callbacks reset it. In the skip path nothing does, so the flag stays stuck. I'll set it to false at the top of that else branch, and also in the nested branch that uses the freshly loaded interstitialAd. I should still confirm that every other early exit in this fragment's click handler clears the flag as well.

This flow is copied into several classes: the fragment, AdShowRunnable, AdLaunchTask, ShowAdAndOpenRunnable, and possibly more. Each one needs the same three fixes. Pulling it all into one shared helper would be cleaner, but the copies differ in which context they use, whether they call finish(), and how they get the path. Merging them now would turn a small fix into a risky refactor, so I'll apply the minimal edits the same way in each copy and leave consolidation for later.

There are a few edge cases. getContext() in the fragment callbacks can be null if the fragment has detached by the time the ad closes. This change doesn't touch that, but it's worth noting. videos.get(position) is read inside callbacks, so if the list changes in between, the position could be stale. The nulling has to happen before loadAd, in case loadAd assigns interstitialAd synchronously or checks it.

Tests should cover several things. They should capture the started Intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are set on every path: ad dismissed, ad failed, cap reached, no ad available, and ads turned off. After a failed show, AdManager.interstitialAd should be null (or a new instance) and a new load should have been requested. When adShowCount equals maxShowCount, isAdDisabled should be false after navigation.